When attribute assignments are fetched with a parent-ID join, the join condition gets no table name, because the table name is looked up without the current context and comes back null. The join should carry the real assignment table name so parent-filtered queries work.

In the parent-ID branch, the method builds a condition on NAME_PARENT_ID, calls getJoinCondition with a null last argument, and then calls joinCond.setTableName(getTableName()). The existing comment admits the problem: the no-argument getTableName defers to ExceptionUtil and returns null. The join condition therefore has no table, and the query built from it is probably malformed or fails. A context is already in scope, so I pass it to getJoinCondition in place of null and use getTableName(context) for the table name. I drop the stale comment.

Leaving the no-argument overload in place elsewhere is fine for now. Other callers of getTableName() in this class and its parent probably need a look for the same mistake. The optional filter branch that appends to the condition stays as it is. A test should fetch assignments by parent ID, with and without a filter, and check that the join condition's table name equals getTableName(context) and is not null.